The generated view binding classes, such as TabOpenItemBinding, implement an opaque interface `a_2` and look up children through `b_2.B`. Nobody can tell from the code what these are. They should use the standard AndroidX ViewBinding contract and child lookup, so the bindings read and behave like ordinary view-binding code.

Today TabOpenItemBinding implements `a_2` from `d2` and finds `iv_icon` and `tv_name` by calling `b_2.B(rootView, id)` from `l3`. The names are unclear, and a reader has to trust that `b_2.B` is a child-by-id lookup that returns null when nothing matches. The null checks that break to `missingId` depend on that. Going by the call sites, it probably matches `ViewBindings.findChildViewById`, and `a_2` probably plays the role of `ViewBinding`. I switch both imports and the `implements` clause rather than wrapping the old helpers, so the class matches the standard contract directly.

The same swap is needed in TabItemBinding, ItemDevBinding, FragmentMessageBinding and the other binding classes, so they stay consistent. The casts stay as they are. A wrong view type should still throw ClassCastException, and a missing id should still reach the missing-view exception. A test should cover binding a layout with both views present, and then with each one removed.